Two bugs affect location sensing. When the time of day falls before the first point of the configured power curve, the battery threshold is worked out wrongly instead of carrying on from the previous day's last point. Also, a fix recorded for the out-of-power case can be recorded a second time. Both should behave correctly so battery-saving and stored data are reliable.

The power-curve lookup takes `timeOfDay` and the sorted points from `getSortedPoints()`, then interpolates between `sp.get(lastIndex)` and the next point. If the current minute is earlier than the first point, the curve should really be continuing from the last point of the previous day. Comparing a small minute value against that late segment gives the wrong result. I think the simplest fix is to add 24 * 60 to `timeOfDay` when it is below `sp.get(0)[0]`. That puts it on the same scale as the wrap segment, so I don't need a separate branch to interpolate from the last point back to the first. How `lastIndex` is chosen for that case still needs a check, so that the shifted time actually lands on the last-to-first segment.

In the location handler, the out-of-power branch calls `recordLocation` and then falls through to the scatter detection and the normal handling below it, which can store the same fix again. Returning right after the record ends processing there. I want two tests. One uses a georegion that excludes the fix and expects exactly two queued locations. The other uses power params built around the current minute, so the wrap decides whether sensing goes on and a trip gets recorded.